The public method on BitmapSaveTask that writes a bitmap as a JPEG into the app's pictures folder is called just `a`. That name tells readers and callers nothing. It should get a descriptive name that says what it does, while its behaviour stays as it is.

In run(), BitmapSaveTask sets file to null after an earlier block. If bmp is non-null it calls a(context, bmp), then calls callback.onSuccess(bmp) when file was set. The doc comment on a already explains its job: it saves bmp as a JPEG in the app's pictures folder and leaves file as the saved file or null, while the body uses getExternalFilesDir(DIRECTORY_PICTURES) and falls back to a "pictures" folder under getFilesDir(). So the problem is only the name. I'm renaming it to saveToPictures because that matches the comment, and the same cleanup is giving BaseFragment's h a descriptive name.

Nothing in the body changes, and the doc comment stays as it is. The method is public, so any other callers of a on BitmapSaveTask probably need updating too, and I still need to search the project for them. A test can check that saveToPictures with a valid bitmap sets file to a JPEG in the pictures directory, and that run() still reaches onSuccess.